The map screen writes its region outlines (fr.svg, fra5.svg and the like) to the shared external storage root and loads them with file access that can reach any origin. They should live in the app's own storage, and the map pages should reach no other origin.

Two more faults need fixing on the same screen. A plain tap on the floating legend hides it when it should stay shown. An indicator whose data file never finished downloading should still open on the map and in the table, showing N/A values, rather than misbehaving.

The map tests should pin all of this down.

Today MapActivity sets `emplacement` to `Environment.getExternalStorageDirectory()` and writes every generated svg there. The pages it builds point at `file:///sdcard/...`, and each WebView turns on `setAllowUniversalAccessFromFileURLs(true)`. MapTableTest mirrors this. It asserts `file:///sdcard/fr.svg` and `file:///sdcard/fra5.svg` in the page, and it reads the outlines back from `Environment.getExternalStorageDirectory()`. So the test would keep passing even if the app went on writing to shared storage.

I am moving `emplacement` to `Globales.pathAppMobile`, which is the folder the downloaded indicator files already use. I am also turning universal access from file URLs off. Once the outlines sit in the app's folder, the page needs no reach beyond its own files. In the test I replace the sdcard strings with `src="file://" + Globales.pathAppMobile + "/fr.svg"` and the same for fra5. Matching the whole `src="..."` attribute is stricter than a bare substring, so a stray mention of the path elsewhere in the page won't satisfy it. I'll assert that `getAllowUniversalAccessFromFileURLs()` on webkitCountry1 is false. The colour-class check reads the svg files from `new File(Globales.pathAppMobile)` instead of the external directory. Because the outlines now land in the shared app folder, I clean them up at the end of the map test with `PurgeSvg(map).getFilesInContext()`. That way later tests don't find stale fr.svg or fra5.svg. I'll still check what that call removes, so it doesn't also drop indicator files another test relies on.

The legend bug sits in the touch handler. The first branch sets `gAffiche=false`. The next statement is a separate `if(gAffiche==false)`, which then runs on the same tap, sets the layout to GONE and flips `gAffiche` back to true. One tap therefore passes through both states and ends hidden. Making the second branch an `else if` gives one action per tap. The test calls `legend.performClick()` after checking the legend rows, then asserts that the visibility is still VISIBLE.

For the missing data file, I'll add a test, `indicatorWithoutItsDataFile`. It copies only `demo_r_d3dens.txt` into the app folder, so the list still offers other indicators, such as "Unemployment rate" at position 5, whose file is absent. Tapping that row must open the map, and the page must carry `"N/A"` for all three regions. The TableActivity for `lfst_r_lfu3rt` must show an empty top-regions list, `##` for the first selected number, and still the region name "Ile de France". That pins the fallback rather than letting a missing file go unnoticed. How the reader copes with an absent file is in the parsing code, which I still need to look at so the N/A path is reached the same way on both screens.

A few related cleanups come with this. MapActivity closes `db` after drawing the overseas maps and closes `readerSVG` after reading the template. The online check before opening the graph can stall on a slow network, so it moves onto a background thread and posts the intent back with `runOnUiThread`. The test imports lose `android.os.Environment` in both the activity and the test.

Edge cases to watch: `emplacement_sdcard` is built from `emplacement.toString()+"/"`. The new `File(Globales.pathAppMobile + "/")` normalises away the trailing slash, so the concatenation still yields a single separator. I'll also check that `supprime_old_svg()` now deletes from the app folder rather than from external storage. I'll make sure nothing else still builds an sdcard path for these outlines.